Remote specifications downloaded from a hub-style address that ends in a version, such as ".../apis/acme/pets/1.0.0", are saved under a name the editor does not recognise as JSON or YAML. Servers that send a content type with parameters, such as "application/json; charset=utf-8", also end up with a ".tmp" file. Downloaded files should get an extension that matches their content, so that versioned hub specifications open and are handled as the specifications they are.

Right now `adjustFileExtension` returns the path untouched whenever `FileUtilRt.getExtension` finds any extension at all. For a hub name like "1.0.0", the part after the last dot counts as an extension, so the file stays "1.0.0" and never gets ".json" or ".yaml". When a name does get an extension, the content type is compared against exact strings, so a header carrying "; charset=utf-8" falls through to ".tmp". Also, `getNameWithoutExtension` would have cut "1.0.0" down to "1.0" had that branch been reached. I'll keep one map from content type to extension. A name is kept only if its lowercased extension is one of those values or ".yml". Anything else gets an extension from the header, with everything after ';' dropped and whitespace trimmed, and ".tmp" if the type is unknown or missing. The full original name goes before the new extension, so "1.0.0" becomes "1.0.0.yaml" and is not shortened. Keeping the table and the recognised set in one map stops them drifting apart.

One edge case: any other dotted name, such as "spec.txt", now gets a suffix added (for example "spec.txt.json") where before it was kept as is. That seems acceptable, because such names weren't recognised anyway. A bare name with no parent is still returned unchanged. The header value is not lowercased, so a type in different casing still maps to ".tmp". The test server should send "application/json; charset=utf-8". The tests should check that "/apis/acme/pets/1.0.0" saves as "1.0.0.json" and that "one.yaml" keeps its name.